OrderRecord.read builds the record into a temporary local and returns it a few lines later. It is part of a wider tidy-up of the serialization helpers that drops pointless temporaries and redundant non-null assertions. Behaviour must stay exactly the same, with the same keys and the same defaults.

OrderRecord.read in the companion object assigns the fully constructed OrderRecord to `result` and then returns it after a blank line. Nothing reads or changes `result` in between, so the variable is only noise. The other serialization helpers have the same habit: GPSPointRecord's reader keeps a `t`, MapDataWrapper's putters keep an `s`, TripMInfo keeps an `add` copy of `j`. I'm cleaning these up together so the style stays the same across files.

The fix is to return the constructor call directly and drop the trailing blank line and the return statement. A shorter expression-bodied function would also work, but with such a long argument list, keeping the block body and turning the first line into `return` gives the smallest, most readable change. All the keys built from `idx` and their defaults stay untouched. A test should round-trip a MapDataWrapper and check the same field values as before, including defaults like idx -1 and empty strings when keys are missing.